The events map breaks when some events have no latitude or longitude. Each event should be placed on the map if it has a position and left out quietly if it doesn't. When no event can be placed, the map should keep its current camera rather than move to a nonsensical area.

In the loop over eventsList, each GBEvent's getLongitude() and getLatitude() go straight into Float.valueOf. An event created without a position probably returns null there, and the parse then fails before any marker is made. I check for a null latitude or longitude at the top of the loop and continue, so that event gets no marker and the others still do. I check both values, because a single missing value is just as unusable.

The second problem appears after the loop. When every event has been skipped, latMin, lgMin, latMax and lgMax still hold their inverted start values. The existing comment already says so for the 0,0 case. A LatLngBounds built from them is meaningless. mCurrentMarkers holds only the markers that were placed, so I return early when it is empty and leave the camera where it is.

A test should call refreshEventPoints with one event that has no position and one that has a position, and expect one marker. It should then pass only the event with no position and expect zero markers, with nothing thrown once the main looper runs.